The story photo picker and several photo screens no longer build against the current shared types. The spinner adapter and the selected-items getter on the photo fragment no longer match the declarations these screens use, and neither do several photo lists. I want them to compile again. Selecting photos for a story, sorting them and sharing must keep working, with no change in behaviour.

In StorySelectUserItemsFragment the sort spinner adapter is declared and built as PPSpinnerAdapter<String>. In onItemSelected it is read back with an unchecked cast to that same parameterised type. The selected photos from StorySelectUserItemsPhotoFragment.getSelectedItems() are held in a Set<Responses.Identifiable>. The adapter is probably no longer generic and the getter probably returns a List, so these declarations no longer match. I use the plain PPSpinnerAdapter type in both places and hold the selection in a List. I don't wrap the result in a new HashSet to keep the old Set type. That would copy the selection for nothing and could drop the order in which the user picked photos. The loop that builds selectedPhotos only iterates, so it works on a List as it is.

Other places need the same kind of fix. The all-photos listener now passes List<CommonPhoto>, so PhotosFragment and EventDetailShareHelper have to match it. The leaderboard, account and event-detail code needs raw-list casts where the photo lists' element types changed. SortUtil should accept a wildcard list, and InviteesFragment now gets a List<Person> from the following fetcher. Tests should check that chosen photos reach the listener in order, and that picking a sort option records the index and keeps the fixed title.